This audio list screen reads track data from the shared audio item under its own names: city, region and country for the label parts, a "uri" for the item's address, and a "cacheable" check before offering downloads. The sibling list screens use different names again for the same data, so the screens drift apart and break whenever the shared item changes. Please make this screen use the same item vocabulary as the others. The "listening to" label should describe the track by artist, album and year. Sharing, downloading, deleting and track-info loading should behave exactly as before.

Today `describeItem` builds "title (a, b, c)" from `getCity`, `getRegion` and `getCountry`. It joins whichever parts are non-empty with ", " and skips the empty ones. It then appends `getUri()` after a space when `showsUri()` is true. An empty title falls back to the uri alone. Throughout the activity, the same `getUri()` is what goes to the cache service (download, cancelDownload, delete), into the FROM_URI intent extras, into the stream and file info tasks, and into the fallback `indexOf` lookup when the current item is not found in a freshly loaded playlist. Download entries in the context menu and in actions 11 and 12 are gated on `isCacheable()` plus a non-live source.

The problem is naming. The sibling activities each reach the same fields under different names: one uses series/book/author, others `shouldShareUri`, `isShoutcast`, `getSourceType` or `getType`. The shared item is being unified around one set of accessors: `getArtist`, `getAlbum`, `getYear`, `getLocation`, `isDownloadable`, `showsUri` and `getSource`. This screen has to follow, or it probably stops compiling once the old names go away. City/region/country was also a misleading description of what these fields hold for an audio track. I'll still check the item class to be sure the new accessors return the same values the old ones did.

I'll do a straight rename and leave the logic alone. I could add a shared formatting helper on the item, since every activity now carries an almost identical `describeItem`. That is tempting, but it would change more than this screen needs and would mix behaviour questions into what should be a pure vocabulary change. So the branch structure stays as it is: artist first, then album, then year, with commas only between present parts. Local names become `artist`, `album`, `year` and `hasArtist`/`hasAlbum`/`hasYear`, and the doc comment's example becomes "T (A, Y)". The `showsUri()` calls keep their name, because the other screens are converging on it.

The edge cases are the ones the current branches already handle. Only album present gives "(album)". Only year gives "(year)". Artist plus year with no album gives "(artist, year)" without a doubled comma. When the title is empty, the location is used only if it is non-empty, otherwise the text is "". In the reload path, `loaded.indexOf(currentItem)` is tried first and the location string second, and the result stays -1 when neither matches. The asset branch still joins the playlist folder with the relative location. Both must keep receiving the same string they got from `getUri()` before.

Everything in this file that touches the item's address has to move together: the share message, action cases 11, 12 and 13, the delete case, the context menu gate, and the stream, asset and file info tasks. The intent action strings and extra keys stay unchanged, since the cache service side reads them. The other list activities need the same treatment, and so does the item class itself. I'll look over any remaining screens for the old names.

A test should pin `describeItem` output for the present and absent combinations: title "T" with artist "A" and year "Y" gives "T (A, Y)", and an empty title falls back to the location or to "". It should check that the location is appended only when `showsUri()` is true. It should check that the download, reset and delete menu entries appear only for a downloadable, non-live item. It should also check that the location passed to the cache service and in the FROM_URI extra equals what the old uri accessor returned.